While a search is being typed in the city selection screen, the filter reloads and refills the shared city locator from a background thread. The list may be showing that same locator at the time, so it can change under the UI and show half-filtered or inconsistent results. The list adapter should only ever see a complete filtered result, updated on the UI side under the existing lock.

Right now filterCities, which runs as the task's background work, calls activity.cityLocator.loadCities() and then calls addCity for every adapter item whose upper-cased pinyin or name contains keyword[0]. Only publishFilterResult takes activity.lock, and all it does there is set the locator as selectedList's adapter. So the locator is reset and mutated off the lock and probably off the main thread, while the list may already be bound to it. The comment in publishFilterResult says the lock guards setting the adapter, but the mutation that needs guarding happens outside it. I don't want to just wrap the background loop in the lock, because that would keep the list blocked for the whole scan and still change an adapter that is in view from a worker thread.

My plan is to collect the matches into a private list on the task during filterCities and do no locator work there. The list is cleared first so a reused instance doesn't carry old results. Then, inside the synchronized block in publishFilterResult, I reload the locator, add the collected cities, and set the adapter. filterCities still reads activity.cityAdapter from the background thread, and that may need a separate look. A test should check that the locator is left unchanged until the result is published, and that it then holds exactly the matching cities, with an empty keyword matching every city.